Error reporting across the app goes through a helper class and methods whose names (`a`, `r`, `s`) say nothing about what they do. Call sites are hard to read and easy to misuse. The same logging should be reachable under one descriptive name, with identical behaviour.

In HideOverlayPerformer, a missing container brick is reported by calling `a.r` with a message carrying `containerBrickId` and `flox`. Nothing is thrown, and completion still runs afterwards. When the brick exists, its overlay is set to null. The comment above that check also names `a.r`. Elsewhere, `a.s` takes a message plus an exception. It is unclear from the names alone that either method logs an error, which is the whole problem.

I prefer renaming the class to AppHelpers over adding a wrapper beside `a`, because a wrapper would leave two names for one thing. Both `r` and `s` become overloads of a single `logError`, one taking (String) and one taking (String, Throwable). The comment has to change with the call, or it will point at a method that no longer exists.

Every Java import and every fully qualified Kotlin reference across the project must move together. I still need to search for any remaining `a.r` or `a.s` uses. This must be purely a renaming, so the logged text and the control flow stay exactly as they are.

A test should pin down the two paths for this performer:
- With a missing container brick, the message is still logged and the callback still completes.
- With an existing brick, the overlay is cleared.